The lazy-list item lambdas type their scope receiver as a project-local `ItemScope` from a `lazy` package, while other lambdas use a different local type or an unclear `r.c_2`. The receiver should be Compose's own `LazyItemScope`, so these lambdas match what `LazyColumn` actually passes and read consistently.

In `FavoriteListItemContent.invoke`, both the `kind` 0 and `kind` 1 branches cast the first argument to `lazy.ItemScope`. The other three arguments are the index as a `Number`, the `Composer`, and the changed flags. The lazy-list runtime hands these lambdas its own item scope, so a cast to a local type is probably wrong at runtime or only happens to work. It also breaks consistency with `MealItemRow`, which uses `lazylist.ItemScope`, and with several lambdas that cast to `r.c_2`. I could unify everything on one of the local types, but that keeps a parallel abstraction alive for no benefit. Casting directly to `androidx.compose.foundation.lazy.LazyItemScope` removes that ambiguity.

The change is only the import and the two casts here. The variable names and the rest of each branch stay as they are, and the sibling lambdas need the same treatment. Other files that still import `lazy.ItemScope` need a check. If nothing else uses it, the type can probably be dropped. A test should render a lazy list using these item lambdas and confirm both branches run without a `ClassCastException`.